The binding for this list screen cannot have its variables set by generic, id-based code. Setting title, item, loading, visible, enabled or subtitle that way does nothing and reports failure. Generic callers, such as adapters or included layouts, need this to work like it does with typed setters.

Today ListScreenBinding6 has typed setters, among them setTitle, setItem (taking AppBaseCallbacks), setLoading, setVisible, setEnabled and setSubtitle. It has no override of the generic variable entry point, so a caller that only knows a BR id and an Object has no way to reach those setters. The same gap exists in the sibling bindings, which get the same treatment, each with its own variable set. I add a setVariable override that compares variableId against each com.cyvator.BR constant, casts the Object to the setter's type and calls that setter. It returns true on a match and false for any id it does not know, so callers can tell the variable was ignored.

I dispatch to the existing setters rather than assigning fields directly. That way dirty-flag marking and rebinding stay in one place. One edge case: the boolean variables are unboxed with a cast, so passing null or the wrong type throws. That is consistent with the sibling bindings. A test should set each BR id through setVariable, check it returns true and that the rendered view reflects the value, and check that an unrelated id returns false.